The component factories in this module carry dead code that makes them harder to read. Each flag getter reads a list into a local that is never used, several imports serve nothing, and the cleaner setup copies the queue and set into temporary locals just to pass them on. I want these factories trimmed to what they actually do, with unchanged behaviour.

In CleanerThreadFactory, get() assigns FlagListHolder.LIST to a local named list, never touches it, and returns Flags.SUPPLIER.get().cleanerThreadFlag(). In create(), cleaner.queue and cleaner.liveReferences are copied into final locals referenceQueue and set only to be handed to the CleanupTask constructor. I'll drop the unused local, pass cleaner.queue and cleaner.liveReferences straight into CleanupTask, and remove the imports that then become unused: ReferenceQueue, List, Set and FlagListHolder. The CleanableReference gets the same fields and still goes into cleaner.liveReferences, so the cleanup task receives the same set as before. The "MlKitCleaner" thread stays a daemon.

One thing I still need to check is whether reading FlagListHolder.LIST was forcing that class to initialize early in a way something relies on. It probably isn't, but I'll look at its static initializer before dropping the read. The same dead read and imports appear in ViewModelFactoryProvider, ByteArrayFactory, ProviderFactory and CacheBinderFactory, so I'll clean those too. I'll also drop the redundant casts on container.get where the typed call already returns the right type. A test should confirm that each get() still returns its flag and that create() still starts a daemon thread named "MlKitCleaner".